Kotlin sources across the codebase still import kotlin.jvm.functions.Function0/Function1/Function2 and use those interface names in casts, parameters, supertypes and array types. We want the idiomatic Kotlin function-type syntax used consistently instead. This makes the code read as normal Kotlin and drops platform-specific imports, with no change in behaviour.

In RouteStateHolderMerged, case 9 of the constructor sets secondary to a MutableNodeList over an array built with arrayOfNulls<Function0<Unit>>(16). Later, the pending-callback loop casts each entry of content to Function0<*> and invokes it, up to count. The only reason the file imports kotlin.jvm.functions.Function0 is to support those two spots. Other files in the same sweep are doing the same thing. ContentInvoker, AnimationToggler and LambdaDispatcher switch their supertypes to function types. Parameters such as DrawLabel's move to () -> Any? or (Any?) -> Any?.

Function types compile to the same Function0/1/2 interfaces, so this is a purely syntactic change. Array element types, casts and invocation should all behave the same. In the loop I write the star-projected cast as () -> Any?, not () -> Unit, because the entries are only invoked and the results are ignored. Once these uses are replaced I can drop the Function0 import. I still need to check the other usages in this file, since I'm not rewriting every use in the class here. A test only needs to confirm that queued callbacks still run in order and that the pending list is cleared afterwards.